When the home feed shows the same channel twice, as a repeated copy beside the original page, the two pages don't act independently. The wanted outcome: each page keeps its own videos and playback. The original plays the video it shows and can page down, and the copy, swiped back to, plays its own first video again.

Right now ChannelDataBundle overrides equals and hashCode on the channel id alone, so two bundles for the same channel count as one item. Anything keyed on bundle equality, such as a map, a diff or a lookup of adapter state, probably merges the original page and its repeated copy. That would explain them sharing video position and playback. The class comment even says two bundles are the same when their ids match. I'm removing both overrides so that identity equality applies and each bundle is its own item, and I'm rewording the comment to match. I considered making equality include the videos, but a copy carries the same videos, so that would still merge the two pages.

Callers that relied on matching by channel id still need a look, because they now need the id compared explicitly. In the test, playing must ask the pager's own child through findViewHolderForAdapterPosition and check its current position. It should not use the adapter's registered holder, which another pager bound to the same adapter could hold. The test then swipes to the original, pages it down, returns to the copy, and checks that the copy plays video 0.